Several helper methods in AngelaClient have misspelled names. ExecuteAngelSvrRoot, isAnagelaSvrRunAsRoot and isAngalaSvrSocketPortBusy each spell "Angela" differently. That makes them hard to find by search and easy to type wrongly, and it clashes with correctly spelled siblings such as ExecuteAngelaSvr. I want these names spelled consistently as "Angela", and every caller updated to match. The code's behaviour, return codes and the way root start results are recorded must stay exactly as they are. This is part of a wider readability cleanup across the app.

Three methods in this class carry typos. ExecuteAngelSvrRoot drops the final "a". isAnagelaSvrRunAsRoot adds an extra "a". isAngalaSvrSocketPortBusy swaps a vowel. The root-start method is called in three places: the boot path, which counts only a result of 1 as a root start, and two paths that accept 1 or 5000 and set RootAble. Right next to it sits ExecuteAngelaSvr, spelled correctly, so anyone searching for "AngelaSvr" misses the root variant. That mismatch is the real cost here.

I'm renaming all three to the "Angela" spelling and updating the three in-file calls to ExecuteAngelSvrRoot. I considered keeping the old names as deprecated wrappers. I'm not doing that because it would keep the misspellings searchable and add clutter. A plain rename makes the compiler catch any caller I miss. isAnagelaSvrRunAsRoot is public static and isAngalaSvrSocketPortBusy is public, so other classes in the project probably call them. I still need to search the whole project for the old names and fix every reference, or the build breaks. Reflection or string lookups by method name would not be caught at compile time, so that search should cover string literals too. The method bodies stay untouched, including return codes like -8002 and -8003 and the dontaskRoot handling.

A rename changes no behaviour, so there is nothing new to test. It is enough that the project compiles and that the existing start flows still record RootAble the same way. The other cleanups in this pass, Color constants and clearer parameter names, follow the same idea of touching readability only.